Composable helpers such as the segmented switch keep their modifier chains in local variables typed as `yb1`, an unclear internal name, even though the parameters they receive are typed as `Modifier`. This makes the layout code hard to read and inconsistent across components. The locals should use the public `Modifier` type everywhere, with rendering and click behaviour left exactly as they are.

In `SegmentedSwitch`, the item modifier is built from `Widgets.modifier(modifier, false)` plus a `LayoutWeightElement(1f, true)`, then wrapped by `Gestures.clickable`. The 64×32 pill `SizeElement` is also stored as `yb1`. Nothing about that type helps a reader, and the public surface already speaks in `Modifier`. The same pattern recurs in the chips, buttons, slider, lists, snackbar host, bottom sheet, text field layout, top bar and surface code, so I want to change them all together. `SectionComposables` even casts its `Modifier` parameter to `yb1` just to call `then`.

Swapping in `Modifier` rather than adding conversions or wrappers keeps each chain as it is. It only works if every value assigned, like `SizeElement`, `EmptyModifier.INSTANCE`, and what `Widgets.modifier`, `Gestures.clickable` and `androidx.compose.foundation.a.a` return, is assignable to `Modifier`, and if `Modifier` exposes a `then` that returns `Modifier`. I still need to check those signatures. The ternary choosing between the filled pill and the plain one must still type-check. For testing, a clean compile plus a check that the switch's pill background, weights and clicks are unchanged is enough.